The download service cannot be built or run as it stands. Its Wi-Fi check and its HTTP request setup call methods whose names are unclear and probably match nothing that the networking library or our network utilities provide. Downloads need to work again with the behaviour the code intends. Connection failures should be retried, and one timeout should apply to connecting, reading and writing. A partial download should resume with a Range request, and a download started off Wi-Fi should still ask for confirmation first.

Before starting, the service decides whether it is on Wi-Fi through `NetworkUtils.isWifi`, and only asks for confirmation through the main activity when it is not. I probably need the utility's real connectivity check, `isWifiConnected`, but I still need to check what it returns so the gating stays the same. For each task the service builds a new OkHttpClient with `.ip(true)` and `R`, `S` and `T`, each given `timeoutSeconds`, and builds the request with `mg` and `ba`. These names are unclear. From where they sit and what they take, they most likely mean `retryOnConnectionFailure`, the connect, read and write timeouts, `url` and `addHeader`. I will write them as OkHttp's public builder methods.

I am keeping a new client per task, as the comment says, instead of moving to a shared client. That is a separate change. The choice between a request with and without a Range header stays tied to `TextUtils.isEmpty(range)`, so a fresh download sends no Range header and a resumed one does. Other files may call the utility or the library with the same odd names, so I need to look for those. A test should use a mock server and check two things. The Range header should be present exactly when a range is set, and every request should go to `downloadId` as the URL. It should also check that no download starts when the Wi-Fi check reports no Wi-Fi.